The shared click listener behind several screens still calls helpers that are going away. These include a home-grown alert builder, a separate config holder for the current source, a custom crash handler and a platform helper. It also uses fragment and player methods whose names say nothing about what they do. The crash screen's restart, the keep-list delete confirmation, history sync, sheet dismissal, scanning from the sync sheet, subtitle picking, download start and the audio "auto" track choice must all keep working on the standard AndroidX, Media3 and crash-recovery library APIs. Behaviour should stay as users see it today.

Each case in the listener casts `target` and acts on it. Case 0 checks that the player `r0` exists and reports command 29. It then reads `Platform.level` into a local it never uses, rebuilds the track parameters with the overrides for type 1 cleared and type 1 enabled, relabels the row as auto and dismisses the popup. Several other cases also read a static `state` field into an unused local: `g_2.b` in the download case, plus `CrashActivity`, `HistoryActivity`, `SheetFragment`, `SyncFragment` and `SubtitleFragment`. Nothing depends on those values, so with the old helpers gone they are dead reads and I can drop them.

The real problem is the helpers themselves. The keep-delete confirmation goes through `AlertBuilder`. It sets the title with `k(...)`, sets the message by writing straight into field `f` of `AlertController.AlertParams`, and shows the dialog with `g()`. The sheet cases call `N0()`, `w()` and `H0(...)`, and it is unclear what those names mean without looking them up. The plan is to state intent plainly:
- `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`.
- `dismiss()` on the sheet.
- `getActivity()` for `ScanActivity.start`.
- `startActivityForResult` with the 9999 request code.

The other option is to keep thin wrappers with the old names. That would only carry the opacity forward, and the new `SyncFragment` and `SubtitleFragment` already extend a normal sheet fragment, so the standard methods are right there.

For the crash screen I switch to `CustomActivityOnCrash.getConfigFromIntent` and `restartApplication`. I keep `Objects.requireNonNull`, so an intent without a config still throws before restart is reached. The audio case moves to Media3's own names: `isCommandAvailable(29)`, then `getTrackSelectionParameters().buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false)`. "Disabled false" is the same as the old enable, so the effect is unchanged.

History sync needs care. Today it looks up history rows by `ApiConfig.getCid()` and sends `ApiConfig.getUrl()` only when that is non-null. With the config holder replaced, both come from `SourceRepository.getCurrentSource()`: the history DAO lookup becomes `findBySourceKey`, and the url param uses the same key. The edge case is no current source. Then `url` is omitted as before, and `findBySourceKey` is called with null, so I need to check that the DAO handles a null key without failing. The rest of the sync and subtitle flow is unchanged:
- `device` is added to the params.
- `targets` is built from the current rows.
- The sheet is shown on the activity.
- The subtitle chooser launches only when `resolveActivity` finds a handler.
- `callback.onPick()` still fires whether or not a picker opened.

Other code has to line up:
- `HistoryActivity` needs to build its list from the same `findBySourceKey` lookup and wire its button to case 9.
- `DialogActionListener` must accept the `AlertDialog` callback for kind 1.
- `UpdateDialog` has to keep disabling its button once the download starts.
- The history DAO needs the source-key query.

Tests need a Robolectric shadow that stubs the crash library's process kill, because `restartApplication` would otherwise end the test process. They should pin down:
- The update button is disabled after one click and its text reaches the finished label.
- The crash screen, given an intent with a config, starts the restart activity.
- The keep-delete dialog shows the right title and message, and confirming it clears the list.
- Sync from history sends device and targets, and sends url only when a source is set.
- Case 11 dismisses its sheet, and case 13 starts the scan activity.
- The subtitle pick uses request code 9999 and still calls back when nothing can handle the intent.